The heat map legend code works but is hard to maintain. The hue step for the colour scale is a hard-coded literal that silently depends on the heat map's hue range, so changing that range would leave the legend out of step with the map. There are also redundant casts around the centred-string drawing, and similar noise in the node model. The legend should derive its colours from the same hue range as the heat map. Rendering should stay exactly as it is, and the code should be easier to read.

The legend in AnnotatedHeatMap draws 256 coloured segments, each with hue colorStep * (255 - i). Right now colorStep is the literal 0.00261437908496732, which is (2/3)/255: the heat map's hue span divided into 255 steps. HeatMap already exposes hueStart and hueStop. I want to compute the step as (HeatMap.hueStop - HeatMap.hueStart) / 255. Both constants are doubles, so this stays a floating-point division and gives the same value as the literal. At the same time I'll write hueStop in HeatMap as 2.0 / 3 rather than a long decimal, so the intent is visible. One thing to look at later: the hue expression adds no hueStart offset, so it lines up with the map only because hueStart is 0.

The other part is noise removal. The min and max labels are passed to drawCenteredString with (double) casts around expressions that are already double. Inside drawCenteredString, x and y are reassigned through (float) casts. x and y are probably double parameters, so those casts only narrow the values before the final drawString call narrows them again anyway. Dropping the intermediate casts keeps the arithmetic in double and casts once at the draw. In HeatmapNodeModel there is matching cleanup. I'll build the base64 XML string straight from the byte array rather than through a ByteArrayOutputStream, still decoding it as UTF-8. I'll also remove needless parentheses and int casts, and return heatmaps.get(id) directly.

None of this should change output. A test should check that the computed colorStep equals the old literal within a tight tolerance. It should also check that the first legend segment uses hue hueStop and the last uses hue 0. Rendering the legend before and after the change should give identical images.